The eMagazine screen's fragment is written against names that do not read as the standard AndroidX or Gson APIs. Its lifecycle overrides are called a(...), it gets its activity through p() and its fragment manager through B(), and it uses a Gson class imported as c.c.c.p and an item animator called k. Nobody can tell at a glance what these calls do, and they are fragile to build against. I want the fragment to use the ordinary public names for the same calls, like the other fragments being cleaned up with it. The screen must behave exactly as it does now.

Today MagazineFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_emagazines and a(View, Bundle) to bind views, set up listeners and load data. It passes p() as the context to the layout manager, both adapters and HttpRequestTask. It parses the response with a gson object of type p, using gson.a(...) and MagazineTypeToken(this).b(). It moves the pager with magazinePager.a(index, true) and shows the partner dialog with .a(B(), "dialog"). The item animator is androidx.recyclerview.widget.k. Each of these is an unclear name for a call with a clear public equivalent. The two overloads of a() are especially confusing because only their signatures tell them apart.

From the signatures and how they are used, I read them as onCreateView, onViewCreated, getActivity, Gson with fromJson, TypeToken's getType, ViewPager.setCurrentItem, DialogFragment.show with getFragmentManager, and DefaultItemAnimator. The super call in the view-created override has to become super.onViewCreated so the chain up through BaseAppFragment stays intact. I still need to check that BaseAppFragment really extends the AndroidX Fragment, because otherwise the @Override annotations will not compile. MagazineTypeToken probably subclasses Gson's TypeToken, which would make getType() the right call, but that also needs a look. The request setup changes from setCallback to setListener, matching the other fragments in this cleanup. That probably means HttpRequestTask exposes the listener under that name, and I should confirm it before building.

I am deliberately doing a straight one-for-one rename and not modernising anything along the way. I could move to getParentFragmentManager, or to requireActivity in place of a nullable getActivity, but either one would change behaviour in edge cases and mix two concerns. getFragmentManager and getActivity keep the current semantics and match what EventListFragment, EventFollowUpFragment and PartnerListDialogFragment use in the same cleanup. I am also leaving the comments and ordering alone. The pager is still moved before the bounds check in onCodeReceived, and the request type stays "getNewsLetterData", because onResult matches on that string.

The edge cases stay as they are. getActivity() can be null if the fragment is detached when onResult runs, just as the old call presumably could. Malformed JSON is still caught and only logged, which leaves magazineResponse and the screen unchanged. An empty IMAGE array still shows the "no magazines" text in place of the scroll view. onCodeReceived still sets the title only when the index is below the IMAGE length. onClientsReceived still creates a new PartnerListDialogFragment each time and shows it with the tag "dialog". That dialog class is being moved onto the DialogFragment name at the same time, and its show call depends on that.

Outside this file, the imports must line up. The c.c.c.p import becomes com.google.gson.Gson. DefaultItemAnimator is used fully qualified here, so it needs no new import. Any callers or subclasses that relied on the old short names will need the same treatment, and the other fragments are getting it.

A test should pin down four things. The fragment inflates and its views are bound, so onCreateView and onViewCreated are really invoked as overrides. A canned "getNewsLetterData" response parses into EmagazineResponseBean and fills both adapters. An empty IMAGE array shows the no-magazines text. An out-of-range index in onCodeReceived moves the pager but leaves the title unchanged. A check that onClientsReceived adds a dialog with the tag "dialog" to the fragment manager would also cover the show call.